When a language is picked, the music service can play a different channel from the one the menu shows as current. The menu and the shared music holder agree on the list and index, but the service plays from a list of its own that is refreshed only when a retrieval-done action reaches it. When the holder's list changes some other way, the service plays a stale or empty list. Playback should always follow the holder's current list, so the channel on air matches the channel displayed.

Today MusicService keeps a private mItems list, which starts empty and is reassigned from MusicHolder.getItems() only in the ACTION_RETRIVE_DONE branch. play(index) wraps the index against mItems, writes it back to the holder with setIndex, and sets the data source from mItems. The rest of the app, including MainHomePage and the holder's getCurrentItem, reads the holder's list. So the service has a second copy of the truth. When the holder's items are replaced without that action reaching the service, probably the case on the language-picker path, play either returns early on an empty list or plays a URL from an old list. The holder's index then points into a list the service never used.

I could make sure every path that sets the holder's items also fires ACTION_RETRIVE_DONE. That still leaves two lists that can drift apart. I would rather drop the copy and have play() read MusicHolder.getInstance().getItems() on each call. The empty check, the wrap that works both ways, and the error log all use that local list. The ACTION_RETRIVE_DONE branch keeps stopping the player and setting Stopped, but it no longer copies anything, and the ArrayList import goes away. Whether the holder can ever return null from getItems still needs a look, because the isEmpty call would then throw.

A test should go from the splash screen through the picker to the menu and wait for the Playing state. It should then check that the holder's current item is the zone's channel, "Telugu India" with language "1", from a list of three items.